In the sentence-changing exercise page, when the user swipes between neighbouring pages and back, the app can crash once the page's view is rebuilt. Also, a neighbour's signal makes this page save its answer under the wrong task id. Both should work reliably.

The fragment registers with EventBus while setting up its view, right after initData(), but it unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, which is common in a pager, the register call runs a second time on an already-registered subscriber. EventBus probably throws there. Moving the unregister into onDestroyView would change when events arrive, and the comment says that timing is deliberate. So I only register when isRegistered(this) is false. A test should recreate the view twice and check that there is no exception and the handler runs once per event.

In the event handler, a type-109 event from the page at index±1 overwrites taskId with event.fragmentType. That is the neighbour's page index, not this page's task. handleUserAnswer then probably stores the answer under that wrong value, and the change persists for every later save. I drop the assignment so the fragment keeps its own taskId. A test should check that the saved entity carries the original taskId after a neighbour's event.